The dimension-ratio and match-constraint sizing code in the horizontal widget run is very hard to follow because its local names say the wrong thing. The widget itself is called "parent" while its real parent is "parent2". The anchor flags are named for the horizontal parent start and end when they actually test left, top, right and bottom. The variable "h" holds a width, "w" holds a height, and "viewWidth2" holds a clamped height. Please give these locals names that match what they hold so the logic can be reviewed and maintained. Sizing results must not change.

The horizontal run's sizing code works correctly as far as I can tell, but its local names describe the wrong things. In the dimension fit, `h` is `height * ratio`, which is a candidate width written into `dimensions[0]`, and `w` is `width / ratio`, a candidate height written into `dimensions[1]`. In the match-constraint update, `parent` is simply `this.widget`, and the widget's real parent is called `parent2`. The four anchor booleans are the worst. `horizontalParentStart` tests `left.target`, `horizontalParentEnd` tests `top.target`, `verticalParentTop` tests `right.target`, and `verticalParentBottom` tests `bottom.target`. That makes the branch `horizontalParentStart && verticalParentTop` look as if it mixes axes, when it really means "left and right are connected". In the ratio clamp, `viewWidth2` holds the clamped height and is resolved into the vertical run's dimension.

My plan is a pure renaming and inlining pass. I rename `h` and `w` to `derivedWidth` and `derivedHeight`, and fix the comment that calls the derived width "h". I drop the `parent` alias and use `this.widget` directly, so the real parent can take the name `parent`. I rename the anchor flags to `leftConnected`, `topConnected`, `rightConnected` and `bottomConnected`, and the branch conditions become `leftConnected && rightConnected` and `topConnected && bottomConnected`. I also remove the throwaway aliases `h0`, `h02`, `h03`, `dependencyNode2`, `parent3` and `i`, and read `this.start`, `this.end` and `this.widget.matchConstraintDefaultHeight` directly. `viewWidth2` becomes `clampedHeight`.

I considered a bigger step instead, such as pulling the three near-identical four-anchor blocks into a helper. I am holding off because those blocks differ in subtle ways: they read either `targets.get(0).value` or the node's own `value`, and they check either `resolved` or `readyToSolve`. Merging them risks changing which path runs. Honest names make that later step easier and keep this change reviewable line by line.

I need to be careful that nothing changes numerically. I drop the explicit `(float)` casts in `height * ratio`, `width / ratio` and `clampedHeight / ratio`. With `ratio` a float, Java promotes the int operand to float anyway, so both the arithmetic and the `+ 0.5f` rounding stay the same. Every renamed flag must map to the same anchor it tested before, so I cross-check each one. `left` stays `left`, `top` stays `top`, `right` stays `right` and `bottom` stays `bottom`, even though the old names shuffled them. Each inlined alias was assigned once from `this.start`, `this.end` or `this.widget` and never reassigned, so reading the field directly is equivalent. In the four-anchor path, the first block returns after handling resolved vertical ends. After that, the start/end resolved block and the final readyToSolve block can both run in sequence, and I keep that structure exactly as it is.

No other files should need edits, since every renamed identifier is a local. I should still search the module for other places that copy the misleading `horizontalParent*` naming, because they may deserve the same treatment later.

Tests should pin current behaviour rather than new behaviour. In the dimension fit, 200x100 with ratio 2 must stay 200x100. A match-constraint default width of 2 with a parent width of 400 and percent 0.25 must resolve to 100. For default width 3, I want cases that reach each branch: all four anchors connected, only left and right connected with ratio side -1 or 0 (including one where clamping the height to at least 1 forces the width to be re-derived), and only top and bottom connected. If those cases resolve to the same widths and heights before and after the rename, the change is behaviour-neutral.